The patient list adapter calls its view holder through single-letter methods like `a`, `c`, `d` and `e`, so nobody can tell what each row binding does. The same calls in the other list adapters need the holder's descriptive method names, while rows look and behave exactly as they do now.

In `convert`, the patient row calls `d` with a drawable id when the item is selected and `c` with `Color.WHITE` otherwise. It calls `a` with a boolean for `tv_default_tag`, `e` to fetch the avatar `ImageView`, and `a` again with strings for the name and relationship. The names are unclear, and `a` means different things depending on its argument type. I map each call by its arguments: drawable to `setBackgroundRes`, colour to `setBackgroundColor`, boolean to `setGone`, string to `setText`, and fetching the view to `getView`.

I keep every argument exactly as it is, including the `is_default == 1` check and the booleans passed to `setGone`. I still need to confirm that `setGone`'s flag means the same as the old `a(id, boolean)`, so the default tag is not inverted. The other adapters that use these calls need the same renaming. A test should bind a default, selected patient and a non-default, unselected one, then check the background, the default tag's visibility, the avatar, and the dash fallback for empty name and relationship.